A rider who uses the ferry app without signing in can turn a notification switch off, but nothing checks that the choice holds when the Notifications screen is opened again. Journey J12 needs coverage so a regression that resets such a rider's preferences gets caught.

The existing tests in HomeAccountDialogsTest already check that a switch stays off after reopening FerrySDKNotificationActivity, but they probably all run with some user signed in. A signed-out rider's preference is probably stored by a different path, so that path needs its own guard. I start by calling FirebaseAuth signOut, then use Journeys.startToFerryHome with an AppDriver that prints its log lines. I click "Notifications", take the first switch via the existing firstSwitch helper, and assert it starts checked.

Next I click it and give driver.follow time for any async save to finish. Then I finish the current activity and start FerrySDKNotificationActivity fresh with an Intent, so the state has to come from storage, not the old view. The test asserts the new screen is that activity and that the first switch is now unchecked. The only edge case is the starting state: if the switch were already off, the test would mean nothing, so asserting it is checked first matters.